The order-form block presenters do not agree on what the view-model hooks are called. Some override buildViewModel and render, and others override bindViewModel. Each block presenter should override the same pair of hooks on the shared base presenter, so new blocks follow one contract and the naming stops drifting.

ComposeOrderSpacePresenter extends MvpComposeOrderBlockPresenter and overrides buildViewModel(settings, data, calculation) and render(viewModel). ServiceAvailabilityInfoPresenter uses the same pair. ComposeOrderFormTypeUnavailablePresenter names its render step bindViewModel. The base presenter's hooks are being settled as createViewModel and renderViewModel. These presenters override them, so each one has to be renamed along with the base, or the override modifiers fail to compile. I am renaming rather than keeping the old names as aliases on the base. Aliases would leave two ways to do the same thing, which is the drift this is meant to end.

In this presenter the bodies stay as they are. The render step still calls setMinHeight and the other setters on viewState. Each setter sets an independent property, and the start strip decides its own visibility from its two values, so call order doesn't matter. Other block presenters probably need the same rename and still need a check. A test should confirm that building from settings and data and then rendering still produces the same view-state calls.